The data-binding classes in the tag, search and personal modules refer to layouts through an `R$layout` import. That binary-style nested-class name is not how Java source normally reaches `R.layout`, and these bindings should resolve their layouts the standard way so the modules build cleanly.

Right now TagFragmentBinding imports `fi.hs.android.tag.R$layout` and passes `R$layout.tag_fragment` to `ViewDataBinding.inflateInternal`. The `$` form is the nested class's binary name. Ordinary source reaches that same nested class as `R.layout`, and I'm not confident the compiler accepts the `$` spelling here. I'll import the module's `R` and write `R.layout.tag_fragment`. That points at the same layout ID, so the call to `inflateInternal` and its root, attachToRoot and component arguments stay as they are. The comment about the layout/tag_fragment_0 tag stays too.

I could import the nested class properly instead, as `fi.hs.android.tag.R.layout`. But importing `R` and qualifying each use is the usual Android style, and it would still work if a binding later needs another nested R class. The same fix has to go into every sibling binding in the tag, search and personal packages. Each of those should use its own module's `R`. I should probably also search the project for any remaining `R$` references. A useful test inflates each binding and checks that it returns a non-null instance of the expected binding class.